If a mediation adapter asks to show the interstitial from inside its onAdLoaded callback, the show fails or loses events. This happens because the loaded ad is not yet stored and has no full-screen callback set. Showing immediately on load should work.

Right now onAdLoaded in InterstitialLoadCallback notifies the CustomEventInterstitialListener first. Only after that does it assign the ad to interAd.interstitialAd and attach a FullScreenCallbackForwarder of kind 0. Any listener that reacts to onAdLoaded by showing the ad right away, which is synchronous and re-entrant, finds interstitialAd still unset. Even if it gets hold of the ad some other way, the full-screen events have no forwarder yet, so show, dismiss and fail events never reach the listener.

The simplest fix is to reorder. Cast the ad, store it on the inter instance and install the forwarder, then tell the listener last, keeping the existing null check on the listener. I'd rather do this than defer the show or queue the event, because the state is complete before anyone can observe it. A test should call onAdLoaded with a listener whose onAdLoaded triggers a show. It should assert that interstitialAd is non-null at that point and that the full-screen callback is already set.